The built-in hairstyle package is unpacked only by the splash screen, and that code is tied to the app's bundled assets, so hairstyle packages fetched from the server cannot be stored the same way. We want one way to import a package, from its description plus its per-style photo, mask and landmark files, that works whether those files come from the assets or a downloaded archive. Both sources should then give the same stored packages and styles. The splash screen should keep loading the default package from the same asset files as before.

Right now SplashActivity reads default_hair_style.json, parses it with fastjson into a StylePackage, and does all the storage work itself. It builds a HairStylePackageItem whose icon is the first picture's original image, or an empty string when there are no pictures. It saves that item as uncached and walks the styles. For each style it copies hairstyleCache/h_<id>.jpg and h_m_<id>.jpg into cache files named orig_<id>.jpg and mask_<id>.jpg, and reads hairContour and HairPoint from h_<id>.json. A failed check along the way continues to the next style, but an IOException from opening an asset or a cache file leaves the loop altogether, and a finally block closes the streams.

The real problem is that all of this is bound to getAssets() and lives in an Activity. I am adding package downloads to PackageStore: a zip holding a package.json and the same per-style files. That path needs exactly this import logic, and copying a second version of a long loop is how the two would drift apart. The logic belongs in PackageStore, which already owns the package and style DAOs.

While moving it I also want to fix the loop's shape. The insertOrReplaceInTx call and the save that marks the package cached both sit inside the for body. So the collected rows are rewritten and the package is re-saved once per style, not once at the end. Because a failed style continues past that block, its iteration skips the write. If the last style fails, the earlier rows are stored and the package stays cached from an earlier pass. If every style fails, the package stays uncached. In the shared version I write the rows once after the loop and mark the package cached then. I still need to decide whether a package where no style survives should be marked cached. Probably not, so that it isn't treated as usable.

Two designs are possible. One passes a directory path, which would push SplashActivity to extract assets to disk first. The other passes a small opener interface. I prefer the opener. PackageStore gets a PackageFiles interface with open(name), where the name is the bare h_<id>.jpg, h_m_<id>.jpg or h_<id>.json. SplashActivity then just prefixes "hairstyleCache/" and calls getAssets().open, and the download path can open entries from a ZipFile or an extracted folder. PackageStore also needs an application Context it keeps. importPackage takes the raw JSON string, so the fastjson parsing, StyleItem and StylePackage move along with it, and SplashActivity loses those imports, along with TextUtils, BitmapUtils, File, FileOutputStream and LinkedList.

These behaviours must survive the move. A parse failure or a null style list imports nothing. A missing cache file, a failed copy, an empty landmark file or bad landmark JSON skips only that style. Every opened stream is still closed. The cache file names and the style-to-package link stay as they are. The splash screen's outer IOException and Exception catches remain, but a failure inside importPackage should not escape and end the rest of splash setup.

A test should call importPackage with a fake PackageFiles serving in-memory files. With two styles where one mask is missing, exactly one style row should be stored and the package marked cached once. Malformed package JSON should leave nothing saved. A package without pictures should get an empty icon. The copied files should be named orig_<id>.jpg and mask_<id>.jpg, and the contour and key points should come from hairContour and HairPoint.